The shop API manager and several sibling API services call the HTTP client and REST adapter through short, unclear names such as `h.aa`, `x.a_2`, `k.n_2` and chained single-letter methods. Nobody can tell what `request.b(...)` or `chain.a()` does without digging, so reviewing header logic or changing the request pipeline is slow and risky. I want these classes to use the libraries' normal public types and method names so they read like ordinary OkHttp and Retrofit code. Behaviour must not change: the same headers, base URL, converter, client and call types.

Today `ShopApiManager` builds its client from a field-initialized builder of type `x.a_2`. An anonymous `u` is attached through `.a(...)`, and its `a(u.a_2 chain)` method takes the outgoing request with `chain.a()` and sends the result of `rebuildRequest` with `chain.a(request)`. `rebuildRequest` calls `request.e().a(request.c())`, `addHeaders` and `.a()`. `addHeaders` then calls `b(name, value)` once for each header. The constructor makes the client with `httpClientBuilder.a()` and builds `blogApi` through a chain of `n_2.a_2()` calls with a base URL, a converter factory `k.b.a.a_2.a()`, the client, a build step, and `.a(ShopWidgetApi.class)`. The two fetch methods return `k.b_2<WidgetRequestResultServiceV4>`. The logic is fine. The problem is that none of these names says what it is.

I'm replacing each unclear name with its real counterpart, and the call shapes tell me which one. `x.a_2` is `OkHttpClient.Builder`. Its `.a(u)` is `addInterceptor`, and its `.a()` is `build()`. `u` is `Interceptor` and `u.a_2` is `Interceptor.Chain`. On the chain, `a()` is `request()` and `a(req)` is `proceed`. `aa` is `Request`, `ac` is `Response`, and `aa.a_2` is `Request.Builder`. On those, `e()` is `newBuilder()`, `c()` is `headers()`, the builder's `a(headers)` is `headers(...)`, and `b(name, value)` is `addHeader`. On the REST side, `n_2` is `Retrofit`. Its builder steps are `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `client`, `build` and `create`. `k.b_2` is `retrofit2.Call`.

I keep `b` mapped to `addHeader` and not to `header`, even though `header` might look tidier. `addHeader` appends while `header` replaces, and switching would quietly change what goes out if the original request already carries one of these names. I also keep copying the original headers explicitly with `newBuilder().headers(request.headers())`, even though `newBuilder()` already carries them. That matches the current call sequence exactly, and trimming it belongs in its own change, not in a rename.

`rebuildRequest` runs once per outgoing request, so values set between calls still reach the next send. The conditions stay exactly as they are. `accessToken` wins over `fallbackAccessToken`. `TokenVersion` goes out only when `tokenVersion > 0`. `DeviceId` and `HideMature` go out only when they are non-null. The `forMe` choice between `Melnevex-Me-Flags`/`ShopReaderPlus` and `Melnevex-Flags`/`ShopReader` is unchanged. The user agent is still built from `LibraryManager.getDefault().getAppVersion()`.

The same treatment applies to `AudioCatalogService`, `MessageClient` and `SkillLaneService`. Their `configureRetrofit` now takes `Retrofit` and calls `create`. Their `rewriteRequest` takes `Interceptor.Chain`, returns `Request`, and sets the URL with `url(chain.request().url())`. `c.b.b.b_2` becomes `io.reactivex.disposables.Disposable`. Because those are overrides, `BaseApiService` has to declare the same signatures, so it probably changes too and needs a look. So do `ShopWidgetApi`, the other API interfaces, and any callers that still name the old return types.

For a test, I'd point the API at a mock HTTP server, make a request, and assert on the recorded headers. Authorization should hold `Token token="<value>"` from `accessToken`, and from the fallback only when `accessToken` is null. `TokenVersion` should be absent at zero or below. `DeviceId` and `HideMature` should be absent when null. The REST API key header is always present. The flag header and user agent should follow the `forMe` branch. Changing a field between two calls should show up on the second request. A compile check that every override still matches its base class covers the rest.